The settings screen's top bar probably shows more than it should: besides the back label and the "设置" title, some other text appears to the user. It might be a leftover action label or a duplicate title that comes from the shared base layout. The bar should show only "返回" followed by "设置". I want a test that fails if anything else visible creeps into that bar again, so the screen stays clean.

SettingsActivity takes its bar from the shared base activity layout, the one that holds R.id.activity_base_toolbar. Probably some text view there, maybe a right-side label or a default title, is not hidden or cleared for this screen. The exact source still needs a look in the base activity and its layout, and the fix belongs there, not in the test. I don't want the test to name particular view ids. That would only cover the culprit I know about, and it breaks when the layout is reorganised. Instead it should assert what a user can actually see.

So I start from the toolbar's parent, which also covers siblings of the toolbar inside the bar. I walk the tree and collect text from every TextView that is shown, has non-empty text, and has a text colour whose alpha is above zero. The isShown check drops GONE or INVISIBLE views and views under hidden ancestors. The length check drops empty placeholders. The alpha check drops views that are "hidden" only by a transparent colour. The walk is depth-first in child order, and the result is compared with the list "返回", "设置", so order is part of what the test pins down: back first, then the title. I build the activity fully with setup() so that any title or label set in onCreate or later lifecycle steps is already applied.